The file sync manager hardcodes raw numbers for transport session handling: onReady compares the error code against 0, 1 and 3, and the sync state requests and releases the transfer with the literal 6. Nobody reading this can tell what those numbers mean, and they can drift from the values the companion transport layer uses. Replace them with the shared named values so the meaning is explicit and stays consistent, without changing behaviour.

Right now onReady maps errorCode 0 to MSG_TRANSFER_READY, 1 to MSG_TRANSFER_BUSY and 3 to MSG_TRANSFER_NOT_VALID, and drops any other code. The comment above it notes that an unhandled code leaves the state machine waiting. The SyncState enter() calls manager.requestTransfer(6), and exit() calls manager.releaseTrans(6). These bare numbers are a transfer result code and a session category. They mean nothing locally and are probably duplicated wherever else the transport is used.

The companion package already has SessionCategory. I'll import it and use TRANSFER_READY, TRANSFER_BUSY, TRANSFER_NOT_VALID and FILE_TRANSFER_SESSION in place of the literals. I'm not adding a parallel set of private constants here, because that would just move the magic numbers, and the point is to share one definition with the transport layer. Before relying on SessionCategory, I still need to confirm it defines those names with exactly the values 0, 1, 3 and 6. If any value differs, this stops being a pure refactor.

The if/else chain stays. Code 2 and other values remain unforwarded, as the comment documents, so I keep the comment accurate. requestTransfer and releaseTrans must get the same category, otherwise the release won't match the request. Using one constant for both guards against that. A test should check that onReady with each named code sends the matching message and that an unknown code sends nothing. It should also check that entering and leaving SyncState requests and releases the file transfer session.